Opening a data set by a name that the group does not contain still records that name as open, even though the call returns nothing. The open-names list then fills with unknown names. Only names that actually resolve to a data set should be tracked as open.

Right now openDataSet takes the openDataSetNames lock, adds internalDataSetName if it isn't already there, and only after that calls lookupDataSet and returns the result. If the lookup gives null, the name has already been stored. That bogus entry is probably seen later by anything that iterates or checks the open set. It probably also never gets cleared, since a caller who got null back has no reason to call closeDataSet.

I'll do the lookup first, outside the synchronized block, and add the name only when the data set is non-null. Then I return that same reference, so the method still looks the name up only once. Leaving the lookup outside the lock keeps the lock held only for the list update, as before. The existing comment about case-sensitive storage and case-insensitive lookup still applies unchanged. A test should open an unknown name, expect null, and confirm openDataSetNames does not grow. Opening a valid name should still record it once.